The VoidHerrscherRenderer still carries an import of TileEntity that nothing uses, plus casts that do nothing: the facing value read from the block state is cast to EnumFacing, and the tile is cast to GaiaFarmTile before renderTile is called. These add noise and can raise compiler or IDE warnings. The renderer should compile cleanly and behave exactly as it does now. This is part of a wider tidy-up of the client renderers.

VoidHerrscherRenderer extends TileEntitySpecialRenderer<GaiaFarmTile>, so func_192841_a already receives a GaiaFarmTile. Casting te to GaiaFarmTile before passing it to renderTile does nothing. In renderTile, the facing comes from tile.func_145831_w().func_180495_p(tile.func_174877_v()).func_177229_b(StrangeLibProperties.FACING). That should already return EnumFacing if FACING is declared as a property of EnumFacing, which makes the explicit cast noise too. I need to confirm how StrangeLibProperties.FACING is typed, because if it is a raw or wildcard property, dropping the cast would stop the file compiling. The TileEntity import is unused since every signature names GaiaFarmTile.

Deleting the casts and the import changes no behaviour. The GL push, the translate to x + 0.5, y + 0.125, z + 0.5, and the rest of the rendering stay as they are. The same cleanup runs through the other renderers and GUIs in this pass: unused imports, throwaway locals, redundant overrides, and a magic 7 replaced with GL11.GL_QUADS. There is no logic to test here. A clean compile with no new warnings, and the farm tile still rendering with the correct orientation in game, are enough.